Calls to GlideUtil.loadImage across the app name their arguments inconsistently. The image source and the placeholder drawable go by several different names, so call sites are hard to read and easy to get wrong. The named arguments should use one consistent vocabulary everywhere, including in the red packet card back binder.

In the red packet card back binder, two places load a gift icon with GlideUtil.loadImage. They pass the URL as imageUrl and the fallback as defaultResId (R.drawable.room_gift_default), with circleCrop = false. Other callers say url, placeholderRes, placeholder, defaultIcon or errorRes for the same roles. Because Kotlin binds named arguments by parameter name, the names here have to match the loadImage parameters exactly. So I rename these two arguments to path and holderResourceId and leave every value as it is. The same names are going in at the runway views and the friend room list adapter, and path at the reference reply view.

I am not adding per-caller aliases or overloads, because that would keep the scattered names alive. Still to check: whether any other loadImage overload keeps different names, such as defaultBitmap or defaultDrawable elsewhere, and whether unseen callers still compile. A compile of every caller is the real test. The only behaviour to check is that a null or failing URL still shows room_gift_default.